The mobile SMS bind screen launches the area-code picker and recognises its result using a bare number, 100, written in two separate places. If the two ever drift apart, or another screen uses a different value, the selected area code is silently dropped. The request code should come from one shared, named source.

Today the area-code button in MobileSmsBindFragment starts SelectAreaCodeActivity with a hard-coded 100. A comment says this must match onActivityResult, which checks requestCode == 100 before reading "area_code" from the data. Nothing ties the two literals together except that comment. Changing one without the other would break area-code selection with no error. I'll replace both with a single constant on the existing IntentConstants class, AREA_CODE_REQUEST_CODE. I won't use a private constant in the fragment, because other screens launching the same picker should share the value. The constant has to keep the value 100 so behaviour stays the same, and that needs checking when I define it. The comment mentioning 100 then becomes stale and should be reworded.

The "area_code" and "start_area_code_from" extras stay as string literals for now. The checks around them, including data != null and the early return before it, are unchanged. A test should start the picker, confirm the request code passed matches the one onActivityResult accepts, and check that a returned area code is applied while other request codes are ignored.